Three small defects in the complete-enrollment screen need fixing. First, tapping an info button can crash when the event tracker collection is not set up, because this one tracking call, unlike the others, skips the null check. Second, when validation fails, a mismatched confirm-email field takes focus even if an earlier field already failed, so focus jumps away from the first problem. Third, on state save, a stale group-key focus index can be restored when no group key field is focused.

Every other tracking helper in this activity guards against a null tracker collection, but `trackInfoButtonClick` calls `MemberAppData.getInstance().getEventTrackerCollection().trackInfoButtonClick(infoName)` directly. The comment even admits the inconsistency. I'll fetch the collection into a local `EventTrackerCollection`, call it only if it's non-null, and fix the comment. I still need to confirm that the type is already imported, since the file doesn't use it by name in this method today.

In the validation method, the confirm-email mismatch branch always calls `requestFocus` and `AccessibilityHelper.requestFocusOnView(confirmEmailText, 500L)`, then sets `valid = false`. If an earlier field already failed, focus moves off that field. Checking `valid` before moving focus makes the first failing field keep it. The error text still gets set either way. This matches the usual "focus the first error" pattern, and probably the other checks already follow it. That's worth a look.

When state is saved, `groupKeyIndex` is only assigned inside the loop when a child is focused. The comment says it otherwise "keeps its previous value", so an old focus index survives. I'll reset it to -1 right after re-reading `userGroupKeys`, and before the length check, so it is -1 even when there are no keys. Tests should cover three things: a null tracker collection doesn't crash, focus stays on the earlier failing field when the emails also mismatch, and the saved index is -1 when nothing is focused.